Tidy up the test helper that walks from login to the new welcome screen. It stores the next screen's Intent in a single-use local variable, which is why the Intent import exists at all. The goal is less clutter with the helper's behaviour unchanged.

Right now the helper in the School test class logs in through StartAndLoginTest.login and starts the list screen. It clicks the card_view of the first newinst row, then puts AppHost.nextScreen(10000) into a local Intent named next. That local is only used once, to pass to Robolectric.buildActivity for New_Welcome_Screen. I'll inline the call into the buildActivity argument. Since this class had no other use for android.content.Intent, the import becomes dead and goes away too. The same 10000 wait is kept, and it is still called only after the click, so nothing changes in ordering or timing.

A companion cleanup in DetailedProfile inlines a one-use Bitmap and drops its import in the same way. Neither file should change behaviour. The existing test that reaches New_Welcome_Screen through this helper should still pass unchanged, and it is the only check needed.